Tapping a notification card in the notifications tab only marks it as read. It never takes the user to the screen the notification is about, for example the medication list for a medication notice. A tapped notification should open its matching screen and also be marked read, so it leaves the unread list.

In the adapter, the card's click listener and the delete icon's click listener do the same thing. Each calls markAsRead with the position captured when the row was bound. So tapping the card dismisses the notification but never navigates anywhere. The fix is to call StaticData.redirectNotification(activity, notifications, position) in the card listener before markAsRead. The helper probably already routes a notification to its screen by its title and passes the notification ID along. Reusing it keeps the routing in one place rather than building a second intent switch in the adapter. The delete icon keeps only marking the item read, and the comment needs updating to say the two taps now differ.

The redirect runs before markAsRead. markAsRead probably changes the list, and the intent must be built from the row as it was bound. A test should tap the first unread row and check that ViewAllMedicationActivity starts with notificationID 5001. It should check that the backend marks 5001 read, and that the tab's list shrinks to the remaining unread item 5002. It should also check that an unread notification (5005) is left untouched.